The TV onboarding screen extends the leanback support onboarding fragment, but it refers to the base class and to every hook it overrides by short, unclear names (o, j, b, a, c, l). It is hard to tell which callback is which, and the overloads can be confused. It also reads context and activity as if they could never be null. I want the screen to extend the library's onboarding fragment by its real name and override its documented callbacks. It should fail clearly if it is ever detached. Its behaviour must stay exactly as it is.

Today the class extends something called `o` and overrides `j()`, `b()`, `b(inflater, container)`, `a(inflater, container)`, `c(inflater, container)`, `a(newPage, oldPage)`, `l()`, `a(position)` and `b(position)`. In `onViewCreated` it also calls `c(color)`. I can only tell these apart by their signatures and bodies. `j()` stores the onboarding-completed flag, sends the landing page event, sets `RESULT_OK` and finishes the activity, so it is the finish hook. `b()` returns the image count and is the page count. The inflater overloads build the content view, the background view and an empty foreground. `a(newPage, oldPage)` swaps the image and text. `l()` returns the onboarding theme. The two position overloads return null for the page title and description. `c(color)` sets a transparent colour on the navigation arrows.

So I map each one onto the named leanback API. That gives `onFinishFragment`, `getPageCount`, `onCreateContentView`, `onCreateBackgroundView`, `onCreateForegroundView`, `onPageChanged`, `onProvideTheme`, `getPageTitle` and `getPageDescription`, and the base class becomes `OnboardingSupportFragment`. The overloads are where I have to be careful. `b()` and `b(inflater, container)` are different hooks, and so are `a(position)` and `a(newPage, oldPage)`. I check each mapping against its parameter list rather than its letter. Every body stays the same, including the order in `onFinishFragment`: the flag is written before the result is set and the activity finishes, as the comment there requires. The page count still comes only from `mPageImages`, as its doc comment says.

For the arrow colour I could call the setter method directly. Since the named API exposes a getter and setter pair, the Kotlin property assignment to `arrowBackgroundColor` reads more naturally. It is the same call.

On the support fragment, `context` and `activity` are nullable. The code calls `context.applicationContext`, `context.getColor`, `activity.setResult` and passes `context` into `DeviceChecker.dpToPx` with no handling. I replace those uses with `requireContext()` and `requireActivity()` rather than safe calls. A silent `?.` would skip storing the result or finishing the activity, and it would leave the margins unset. Every one of these paths runs while the fragment is attached: the finish hook, `onViewCreated`, and `applyLayoutParams` called from it. If that ever stops being true, an `IllegalStateException` is the honest failure. The background view still builds `View(activity)`. That use probably deserves a look for the same reason, but it is outside what I am sorting out here.

Other parts of the app carry the same kind of unclear names and are being cleaned up alongside this. Examples are the password action view holder's base class, the Retrofit converter factories, the Koin component and lookup, the arrow types, and the loading dialog's lifecycle overrides. This file only needs the leanback import and its own overrides. I should still confirm that the theme `Custom_Theme_Onboarding` and the layout ids resolve as before, and that nothing else calls the old letter-named methods.

A test should pin down the behaviour, not the names. Finishing onboarding sets the completed preference before the host activity receives `RESULT_OK` and finishes. The page count equals the number of entries in `mPageImages`. `onPageChanged` shows the image and title at the new index. The first page shows index 0. The page title and description are null, so the library draws no text of its own. The foreground view is absent. The arrows get a transparent background.